When a cluster's build cannot be determined, provideBuild() returns null. Asking whether the cluster has a heartbeat, or which schema fields are ignorable, then crashes with a NullPointerException. An unknown build should instead mean no heartbeat and no version-based ignorable fields.

Today provideHasHeartbeat calls compareTo directly on whatever provideBuild returns. provideIgnoreableSchemaFields switches on that value, and each case falls through to add every field introduced since that build. If the build resolves to null, both methods throw, because compareTo on a null receiver and a switch on a null enum both raise NullPointerException. I could make provideBuild return a sentinel or a default build. That would change meaning for every other caller and could wrongly claim a heartbeat or drop fields. Guarding at these two call sites is narrower, and a short-circuit null check is enough for the heartbeat.

For the schema fields, I wrap the switch in a null check so nothing version-derived is added. Anything appended after the switch still runs as before. A test should cover both methods with a null build: provideHasHeartbeat returns false, and provideIgnoreableSchemaFields returns without throwing and with no version fields. A test should also confirm that "2022.1.2" still gives false and "2022.3" still gives true.